The disk cache corrupts arbitrary binary values. Bytes stored in an entry only read back unchanged if they happen to be valid UTF-8, so images or other binary payloads come back altered. Stored bytes should round-trip exactly, whatever their content.

Right now the put path in DiskCache opens the editor's output stream and wraps it in a BufferedWriter over an OutputStreamWriter. It then writes String(value, Charsets.UTF_8). Decoding into a String replaces any invalid UTF-8 sequence with replacement characters, and the writer re-encodes those. So the entry's contents differ from the input whenever the byte array is not clean UTF-8. The existing comment even admits this. For a general-purpose byte cache that is a real bug.

The fix is to drop the character layer entirely. I'll wrap fos in a BufferedOutputStream and write the raw ByteArray. I keep buffering and keep the use block, so closing still flushes before editor.commit() and the diskLruCache flush, and I update the comment to match. I'll also check whether the read side decodes through chars; if it does, it needs the same change. A test should store a byte array containing invalid UTF-8, such as 0xFF, 0xC0 and lone continuation bytes, plus an empty array, then assert that get returns identical bytes.